Several public menu fields in MenuScreen are named for something other than what they hold. levelItems holds the music on/off question, hardItems holds "music on", and creditsItems holds "Options". This makes the menu code and its tests misleading. Each field should be named for its actual content, so readers and test authors stop guessing.

LangLoader fills each MenuScreen field from a text key, and the key is what the field really means. TEXT_MENU_OPTIONS goes into creditsItems. TEXT_MUSIC_ON and TEXT_MUSIC_OFF go into hardItems and easyItems. The pair is grouped as levelItems. TEXT_MENU_ABOUT goes into mainMenuItems, TEXT_MENU_ARCADE into settingsItems, TEXT_MENU_GOTO_MAIN into newGameItems, and TEXT_MENU_GET_MORE_GAMES into soundItems. optionItems is really the in-game menu. I'm renaming these after their text keys: optionsItems, musicOnItems, musicOffItems, musicItems/musicOffsets, aboutItems, arcadeItems, gotoMainItems, gmgItems, and gameMenuItems/gameMenuOffsets. The values and their order stay exactly as they are, so no behaviour changes.

The fields are public statics, so every reference has to move at the same time. That covers LangLoader, the dispatch comparisons in MenuScreen, and the tests: StartTest, GmgTest and MenuTest. Any other users still need a search. The tests already pin identity with assertSame. StartTest should still check that the music question appears, that music-on is preselected, and that index 1 on the title screen is the options entry, now under the new names.